The tenure car analysis page breaks when the server returns an empty message list. Both the detail load and the pie chart setup read the first message unconditionally, so the page throws instead of rendering. There is also a visibility problem: once a load with an empty first detail hides the detail text and the list button, later reloads that do have a detail never show them again. The page should survive empty data and show or hide the detail area correctly on every load.

Right now, when GetCustomerAnalysisDataDetail succeeds, it assigns messageList and calls messageList.get(0).getMessageDetail() straight away. initPieData does the same when it sets messageTitleId after highlightValue(0, 0). With an empty list, both calls throw. The detail branch has its own flaw. The else branch sets tenure_customer_list_look and tenure_customer_detail to GONE, but the if branch only sets the text. Nothing in this class ever makes those views visible again, so one empty detail hides them for good.

My fix is to guard both reads with isEmpty(). In initPieData, an empty list leaves messageTitleId as null, meaning no title is selected. In the detail check, I fold the emptiness test into the same condition, so no message and an empty first detail both take the hide path. The show path must then set both views back to VISIBLE. That makes each reload decide visibility from its own data, and the hidden state no longer sticks. The sibling brand and from fragments share this pattern, so they get the same guards. A test should feed an empty message list and check that nothing throws and both views are hidden. It should also check that a later reload with a detail shows them again.